In the generateData method, the parameter carrying the maximum picture size ratio is named mPreviewSizeRatio. The name suggests a preview size ratio and uses the member-style "m" prefix. Yet the Javadoc calls it the maximum picture size ratio, and it is assigned to the maxPictureSizeRatio field. That mismatch confuses anyone reading or calling the method, and forced a comment explaining it. The parameter name should say what the value really is. Behaviour must not change.

Right now generateData takes a float named mPreviewSizeRatio and stores it straight into this.maxPictureSizeRatio. A comment is there only to explain that the field takes the value passed under the other name. The @param tag also uses the old name while describing it as "the maximum picture size ratio". So the name is misleading on two counts. It points at preview sizing, which belongs with the previewwidth and previewheight parameters rather than with picture size. And the "m" prefix reads like a member field, not a parameter. The clean fix is to rename the parameter to maxPictureSizeRatio, matching the field and the doc. Then I update the @param tag, write the assignment as this.maxPictureSizeRatio = maxPictureSizeRatio, and delete the explanatory comment, which no longer has a purpose.

This is a pure rename. Java parameter names are not part of the method signature, so implementations of the interface and callers keep compiling unchanged, and the parameter order and types stay the same. The only thing to watch is the assignment. With a shadowing name it must keep the explicit this. qualifier, or it would assign the parameter to itself and leave the field unset. It is worth checking whether the interface declaration still uses the old name, for consistency. I'm doing the same kind of naming cleanup on the displayFragment and SDK start parameters alongside this. A test only needs to confirm that the value passed in ends up in maxPictureSizeRatio.